In the training and recommendation list, scrolling can leave stale state on reused rows. An unfinished drill sometimes shows the "drill completed" background. A plan row can also keep showing the plan-complete label when the plan isn't complete. Each row should show only the state of the item it currently displays, so users aren't misled about progress.

The adapter reuses view holders, and two bindings only ever set state and never reset it. In the drill binding, `iv_completebg` gets the completed drawable when `getDrillStatus()` equals `CoachManager.STATUS_FINISHED`, and nothing happens otherwise. The existing comment even admits that a recycled holder can carry the background over to an unfinished drill. The fix is an else branch that clears the background with `setBackgroundResource(0)`. I prefer that to resetting the view in something like `onViewRecycled`, because it keeps the binding self-contained.

In the plan binding, `tv_PlanComplete` is probably made visible somewhere in the finished-plan path. I don't see it reset for the other paths, so I hide it unconditionally before the branches on `getCompleteDrillCount()`. The finished branch can then show it again if it does so.

A test should bind a holder to a finished drill and then rebind it to an unfinished one, and check that the background is cleared. It should do the same with plan rows, going from a complete plan to an unstarted plan, and confirm the label is gone.